When music is switched off in the options, no sound is current, so the game's current-sound index is -1. Hiding and then showing the game in that state throws instead of pausing and resuming cleanly. Resource streams read into sound buffers are also never closed. Both should behave properly.

In MidiSoundManager, stopCurrent and resumeCurrent index players with cGameMIDlet.game.currentSound and never check it first. When music is off, currentSound is -1, so the array access throws an ArrayIndexOutOfBoundsException. Only MediaException is caught there, so the hide/show notify path probably fails. The cleanest fix is to guard both methods so they do nothing when the index is negative, keeping the existing null check on the player. I prefer this to making the callers check, because every caller goes through these two methods. Separately, both loading loops copy an InputStream byte by byte into a SoundInputStream and then drop the source stream without closing it. I'll close it once the copy loop ends, in the initial load and in the on-demand load.

SoundInputStream is also changing, from a fixed 700-slot buffer to one that grows when it fills. The copy loops are unchanged. Tests should check that currentSound is -1 after turning music off and that hideNotify and showNotify then complete. They should also check that a buffer takes more than 700 writes and returns -1 once drained.